When an application's product type key equals the auto key, `containsProductType` returns true no matter which product type is asked for. Such an application looks like it contains every product type. It should count as containing auto only when auto is the type being queried.

Right now `containsProductType` returns true if a policy lookup gives a non-null result. It also returns true if `getProductTypeMessageKey()` equals `ProductType.AUTO.getMessageKey()`. That second check never looks at the `productType` argument. So an application keyed as auto answers yes for home, life or any other type. The Javadoc even says this outright: "whatever type is asked for". Anything that filters or branches on product type will treat auto applications as matching everything.

The fix is to guard that fallback with `ProductType.AUTO.equals(productType)`. The message-key match then applies only to auto queries, and the policy check stays as it is. I'm not changing how the key comparison is done, because the aim is only to scope it. The comment needs rewording to match. A test should cover three cases. An auto-keyed application with no policy returns true for auto and false for another type. The policy path still returns true either way. A null `productType` should not throw; `ProductType.AUTO.equals(null)` is simply false.